The My Group and Login screens each show a fixed set of fragments under tabs, currently through the shared TabPagerAdapter. We want both screens on a dedicated fragment pager adapter where page i always shows fragment i with title i, so tab paging behaves predictably and consistently across these screens.

Right now MyGroupActivity builds two MyGroupFragment instances (arguments 1 and 2) and passes the support FragmentManager, tabTitles and that list to TabPagerAdapter, then sets it on mViewPager and selects item 0. LoginActivity follows the same pattern with its account and code login fragments. I'd rather not reshape TabPagerAdapter itself, since other callers probably rely on it as it is. Instead I'm adding a small FragmentPagerAdapter subclass that takes the same (FragmentManager, String[], List) arguments, so each call site only changes its type and import.

The new adapter takes its count from the fragment list. getItem returns the stored fragment at that position. getPageTitle returns null when titles is null or the position is past the end of the array, so a short title array can't throw. Two pages held in memory by FragmentPagerAdapter is fine. I still need to check for other TabPagerAdapter users before deciding whether it can go. A test should pin down several things: count equals the fragment list size, getItem returns the same instance, and titles map by index. It should also check that a missing or out-of-range title yields null, and that the screen still opens on page 0.